The support-suggest ticket-info chat item no longer builds against the rest of the IM module. Its layout fields, the shared chat view helper class, the avatar-loading call and the way the API base URL is read have all been renamed elsewhere, but this binding still uses the old names. I want this item to build again against the current names and to behave exactly as it does now. That means the same texts in the same views, the same visibility rules for phone, email and time, and the same avatar URLs. The same alignment is needed across the sibling chat bindings.

This binding fills a ticket-info row in the support chat. The ticket time, the userInfo name and the ticket content go into three text views. Two more views are hidden when the phone or email is empty, which `TextUtils.isEmpty` treats the same way for null and "". `timeView` is visible only while `resolved` is true. Avatars are loaded from `HttpApi.getBaseUrl()` plus an avatar path, and gravity, margins and rule ids are applied through `ChatViewUtils`. The problem is that all of these names have moved on. The base binding class now declares `titleText`, `contentText`, `timeText`, `nameText` and `labelText` instead of `replyName`, `replyText`, `time`, `tvName` and `tvPhone`. The helper class is now `ViewBindingAdapters`, the base URL is reached through `HttpApi.privateApi`, and `MePresenter` exposes `loadImage` instead of `loadAvatar`.

The fix is a pure rename. The constructor clears tags on the renamed fields, and `executeBindings` writes to them under the same dirty-flag masks. `0x100204` sets `titleText` from `ticketTime`. `0x180080` sets `contentText` from `userInfoName`. `0x101004` sets `timeText` from `ticketContent`. `0x100804` drives `nameText` visibility from the email rule, and `0x100404` drives `labelText` visibility from the phone rule. I keep every mask and every source expression exactly as it is, and change only the target field. Which value lands in which view stays the same, so nothing visible changes. Comments that mention the old field names get the new ones.

I could have left `ChatViewUtils` and a static `HttpApi.getBaseUrl()` in place as forwarding shims, which would let this file compile untouched. I won't. Shims would keep two names for the same helpers across the IM bindings. A static forwarder would also hide which API instance supplies the base URL. The sibling bindings, such as the text item, the support chat activity and the device-info send item, are being moved to the new names too. Having every binding call `ViewBindingAdapters` and `HttpApi.privateApi.getBaseUrl()` directly keeps them consistent. `BindingHorizontalGravity`, `BindingMarginStart`, `BindingMarginEnd`, `BindingBackground` and `BindingMinimumHeight` keep their names on the new class, so only the class qualifier changes.

Some behaviour rides along unchanged and I don't want to disturb it. A null avatar still concatenates into the base URL as the literal text "null". The `avatar` view still always shows the userInfo avatar, not the sender's. `messageAvatarUrl` still picks the user's avatar for own messages and the support avatar otherwise. A null `ticketDetail` still hides both the phone and email views. The time text and its visibility still hang off different bits, `0x100002` and `0x100008`, so toggling `resolved` does not rewrite the text.

Beyond this file, the layout XML ids and the generated base class probably need a look, to confirm the five new field names are declared with the types this file assumes. I should also search the project for any remaining callers of `ChatViewUtils`, `MePresenter.loadAvatar` or the static `HttpApi.getBaseUrl()`, because those would break the same way.

A test should bind a ticket with known time, content, phone and email, plus a userInfo with a name and avatar. It should check that `titleText`, `contentText` and `timeText` show the ticket time, the userInfo name and the ticket content respectively. It should also check the avatar URL equals `HttpApi.privateApi.getBaseUrl()` followed by the avatar path. With an empty phone and email, `labelText` and `nameText` should be GONE, and with a null `ticketDetail` they should be GONE too. Setting `resolved` false should hide `timeView`, and setting it true should show it while leaving its text unchanged.